The screen hosting the RN pages reads and writes MMKV through a helper whose name now exists in more than one package. It should use the main module's MmkvHelper, the store where the rest of the app saves the OSS upload config under "ossInfo" and reads "isFirstIntoInventoryList". Otherwise image, video and PDF uploads may find no config or the wrong one, and the inventory-list flag may go to a store nothing reads. These four places in this activity should use the main module's store.

Four places in RNActivity use a bare MmkvHelper.getInstance(). initUploadImg, the PDF upload handler and onActivityResult read "ossInfo" as OSSData. The page-path branch for "pages/inventoryList/inventoryList" encodes "isFirstIntoInventoryList" as "1". With more than one MmkvHelper class in the project, the bare name probably binds to whichever one this file imports. That may be a different helper, possibly over a different MMKV instance, than the one in com.jaldavan.main.utils that the main code writes to. If so, initUploadImg finds null and returns early, the PDF and video paths get a null ossInfo, and the inventory flag lands somewhere the main module never reads.

One fix would be to switch the import to the main module's helper. But this file probably still needs the other MmkvHelper elsewhere, or switching the import would clash with a name it already uses. So I qualify these call sites in full as com.jaldavan.main.utils.MmkvHelper and leave the import alone. It is wordy but clear, and it touches nothing else in the activity. No other file changes, but I still need to check that the main module's helper offers both getObject(key, Class) and getMmkv().

A test should store an OSSData under "ossInfo" through the main module's helper. It should then check that initUploadImg goes past its null check, and that the PDF and requestCode 100 paths see the same object. Opening the inventory list page should leave "isFirstIntoInventoryList" set to "1" in the main module's store. When no config is stored, initUploadImg should still return early, as it does now.